The crane detail screen repeats raw magic values that other classes also depend on. It spells out the broadcast action names, the device address extra key, the connection status numbers 1, 2 and 4, the update request byte 101 and the patola module types 0 and 2 as literals. If a sender renames an action or renumbers a status, this screen silently stops reacting: no compile error, just no updates. I want this screen to take those values from the classes that own them, so senders and receivers cannot drift apart and the meaning of each check is readable.

Right now CraneDetailActivity hard-codes every value it shares with other parts of the app. It reads the device address with a literal extra key and passes the same literal to RelatorioActivity. It builds its IntentFilter from seven action strings and then compares against those same strings again in onReceive. It decides between auto-connect and "already connected" with getStatus() == 1, 2 or 4. The timer sends enviaRequisicao((byte) 101). The patola rendering branches on getTipoModuloPatola() != 2 and tipoModuloPatola == 0. Each literal has to match a value defined somewhere else, and nothing enforces that.

The risk is a receiver that quietly goes deaf. One action string also looks inconsistent: the update-packet action uses a "br.com.lorvalia.crane.service" prefix, while the other task actions use "br.com.lorvalia.report.task". That may be correct or it may be a stale name. Reading the owning class is the only way to tell. The fix is to reference the owners directly. BleTask owns the connect, disconnect and error actions. CraneTask owns the update-packet action and the update request code. DownloadConfiguracaoTask owns its finish, error and cancel actions. LorvaliaDevice owns the address extra key and the status codes. CraneDevice owns the patola module types. I'll import LorvaliaDevice and BleTask. CraneTask and DownloadConfiguracaoTask are already imported.

Another option is to declare local constants in this activity. That only moves the duplication, so I'm rejecting it. Using the senders' constants makes the filter and the comparisons follow whatever the sender actually broadcasts. It also uses the same value in the filter and in onReceive, so those two can no longer disagree with each other.

Edge cases come from the values themselves. Before relying on the constants I need to check that STATUS_DESCONECTADO, STATUS_DISPONIVEL and STATUS_PRONTO really are 1, 2 and 4. The existing comment ties status 4 to the check in int_timer1. I also need TIPO_PATOLA_DESABILITADO to be 2, TIPO_PATOLA_APOIO to be 0, and CraneTask.REQUICISAO_ATUALIZACAO to be the byte 101. If any of these differ, behavior changes, and I want that to be deliberate. The update-packet action is the one most likely to differ. If CraneTask's constant is not the old "crane.service" string, this screen will start receiving a broadcast it may have been missing. I'll confirm against what CraneTask actually sends rather than assume. The 500 sentinel for "L" stays a literal. No owner for it is evident, and that's out of scope.

Otherwise the branching logic stays the same. Status 1 or 2 still turns on auto-connect and hides the connected menu item, and status 4 still sets conectado. The patola fields are still left untouched when the type is disabled. Every download outcome still clears enviou and restarts the timer. RelatorioActivity keeps receiving the address under the same key this activity reads. I should check that it reads that key through the same LorvaliaDevice constant or an equal string.

For tests, I'd pin each constant to the literal it replaces: the three status codes, the two patola types, the request byte and the extra key. A change to any of them should then be a conscious decision. I'd also add a receiver-level test that sends each of the seven actions as the owning class broadcasts it. It should check that the registered filter matches and that onReceive reaches the intended branch, for example that the update-packet broadcast resets enviou and refreshes the view.